The event list refresh cannot be launched in the form the calendar's actions expect. The find-first action needs a coroutine body it can start, but refreshEventList exists only as a bare suspend function. It also demands a non-null source name, even though the source may not be known yet when a refresh starts. Refreshing the list should work with or without a source name. The action should be able to launch it the same way the later-events load is launched, so that both paths behave consistently.

Today refreshEventList takes a non-null sourceName and writes into a sourceState typed a0_2<String>. It fetches and merges the events, stores the community list, and only then runs UiHelpers.loadEventCounts and refreshSelectedEvents, because those read the merged list. The caller, FindFirstAction, wants something it can launch as a suspend (CoroutineScope) -> Unit. It probably does not always have a source name in hand. So I make sourceName a String? and sourceState an a0_2<String?>. The body in between still needs a check that it tolerates a null source, for example when it stores or compares the name.

Instead of having the action build a lambda inline, I add a small class, EventListRefresher. It holds the arguments and implements suspend (CoroutineScope) -> Unit by forwarding to refreshEventList. This matches the loader I'm adding beside loadLaterEvents for RecentDateCheckCoroutine, so both launch paths have the same shape. The fields other than sourceName are star-typed, and the class casts them back under @Suppress("UNCHECKED_CAST"). That keeps the call site free of generic noise. The cost is that a wrong state passed in fails at the point of use, not at compile time. The extra completion parameter is accepted but unused, to fit how the action constructs it.

FindFirstAction has to construct this class and launch it. Any other callers of refreshEventList need checking against the nullable signature. A test should launch the refresher with a null source name and confirm that loading ends, the community list is stored, and counts and selection are refreshed after that.